The message list screen works, but its click handling is hard to read and maintain. The adapter is held in a variable called tmp. One branch names its intent intent2 while the others use intent. Each list row is cast to LinkerData by hand. The delete dialog's background is a raw hex value. The loading flag in doGetLink is called dialog, which reads like a dialog object. I want this code to read clearly and match the cleanup going on in the other fragments, with no change in what users see or in how items route, delete or get marked read.

Today the contact list's item click listener casts the parent's adapter to MsgContactListAdapter and keeps it in tmp. It reads xh, lxrxm and lxrid from it and routes on xh. "0" or "1" opens PublishAccountActivity, "4" opens WebActivity with a title and a built URL, and "3" opens the notification screen, each through startActivityForResult with request code 3. After routing, the row is marked read by casting tmp.getList().get(position) to LinkerData and calling setSfyd("1"). The long click listener does the same cast twice: once to read getLxrid and once to check whether getXh is "9". Only then does it show the delete dialog. It returns true for every row.

None of this is broken. The trouble is reading it. tmp says nothing about what it holds. intent2 in the "4" branch suggests a second intent lives alongside another one. In fact each branch sits in its own if block, so a plain intent does not collide with the other branches. The parameter of doGetLink named dialog is a boolean that decides whether showLoadDialog runs, and it is also passed on to HttpWebService.getDataFromServer. The name makes it look like a dialog instance. The ColorDrawable built from 0x00000000 only means "transparent" to someone who decodes the hex.

My plan is to rename the adapter local to contactAdapter in both listeners and drop the suffix from intent2. I will rename the boolean to withDialog and update both of its uses inside doGetLink. I will also switch the drawable to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same zero value, so the dialog still draws its own frame from the inflated layout.

Dropping the LinkerData casts is the part that depends on other code. It only compiles if MsgContactListAdapter.getList() hands back a list typed to LinkerData. That probably comes from a typed base adapter; the matching cast removal in AttendanceBabyFragment points the same way. I still need to check the adapter's declaration rather than assume it. If the list is still raw, I either keep the casts or type the adapter first. I prefer typing the adapter to keeping the casts, because the casts hide mistakes until runtime. The same cleanup pattern appears in AddressBookFragment, with its misspelled adapter field, the arg0 parameters and a stray double semicolon, so this file simply follows the same pass.

Edge cases are about keeping behavior identical. The xh values outside the listed ones must still open nothing and still be marked read. The "4" URL must be built exactly as before, from the dwid and userid preferences. Long press must still return true for every row, so it never turns into a click, and only "9" rows reach showDeleteDialog with the same lxrid and position. doGetLink must still skip both the dialog and the request when app is null, and still pass the same flag value to the request.

A test should pin the routing: a row with xh "0" starts PublishAccountActivity, "4" starts WebActivity with the title and URL extras, and "3" starts the notification screen, each with request code 3. After any click, the row's sfyd should be "1". A long press should return true, and only a "9" row should open the delete dialog. Calling doGetLink with false should not show the loading dialog but should still issue the request with false.